The invited-bonus details screen is hard to read and maintain. It formats amounts through one-letter helper calls such as `a`, `o`, `h`, `d`, whose meaning is unclear, and its view references (`tvBalance`, `tvSumBonus`, `rbIncomeDetail`, `tvFilter`, `clSwitchBar` and so on) don't follow the naming the rest of the app is moving to. Please switch the screen to the descriptive utility methods and the renamed view IDs, in step with the other screens being converted. What users see should not change: balances, tab switching, the filter popup and transfer-out navigation all behave as before.

Today the fragment builds its balance labels with a `SpanUtils` chain: it appends the RMB symbol plus a space at font size 10, then the amount at font size 18. The calls are spelled `a`, `o` and `h`, so a reader has to guess what each one does. The popup sizing uses `ScreenUtils.d()` and `SizeUtils.a(96f)`, which are just as unclear. The views it touches come from the binding as `tvBalance`, `tvSumBonus`, `rbIncomeDetail`, `rbExpendDetail`, `tvTransferAccount`, `tvFilter` and `clSwitchBar`. Several other screens are getting the same treatment, including the slot guide dialog, the home recommend fragment and the friend records fragment. So the goal is one consistent vocabulary across the app, not a one-off fix.

I'll map each helper to its descriptive equivalent, judging by how it is used. The call taking a string becomes `append`. The one taking a size and a boolean becomes `setFontSize(size, true)`. The terminal call becomes `create`. `ScreenUtils.d()` becomes `getScreenWidth()`, since it fills the popup's width argument. `SizeUtils.a(96f)` becomes `dp2px(96f)`, since it converts a dp height. The friend records screen uses the same pair for its popup sizing and offset. I'm deliberately not wrapping these in a local helper or extension function. The shared utility methods are what the other converted screens call, and a private wrapper would add another name to learn.

The view references follow the binding, so they come from the layout IDs. Balance becomes `currentInvitedBonusAmountTv` and the sum becomes `accumulatedInvitedBonusAmountTv`. The radio buttons become `bonusIncomeRb` and `bonusExpendRb`. The transfer button becomes `bonusTransferOutBtn`, the filter text becomes `bonusTypeSwitchTv`, and the popup anchor becomes `switchDialogArcherLl`. The matching layout file has to be renamed at the same time, or the generated binding won't have these fields and the build breaks. I still need to check whether anything else reads these IDs by name, such as styles, other layouts or UI tests.

Behavior must stay put, and there are a few paths to watch. When the init argument is missing or parses to null, nothing is set up and the screen stays inert. That guard doesn't change; only the names inside it do. In `setIncomeSelected`, the filter text is visible only on the income tab and gone on the expend tab. It still switches the child fragment to index 0 for income and 1 for expend. The transfer update still computes `initResponse!!.money - transferBal` from the initial money each time, not as a running total. It still catches `NumberFormatException`. I'm leaving that logic exactly as is.

Outside this fragment, the same rename has to happen in every layout and call site in the batch. That includes the guide dialog's texts and button, the home balance, banner, notice, recycler and red-list views, and the friend-record counters. Any remaining call sites of the short helper names elsewhere should probably move too, so the codebase doesn't end up half-converted.

A test should pin down the rendered balance strings: the RMB symbol and space at size 10, followed by the amount at size 18, for both the current and the accumulated value. It should also cover the inert screen when the argument is null and the filter visibility toggling with the tabs. It should check that the popup opens at screen width by 96dp, anchored under the switch bar. Finally, it should check that the balance after a transfer emission equals the initial money minus that single amount.